The DataMap helper for analytics event parameters lives inside the saveMoneyShop app package, so shared library code cannot build event data with it. It should live in the common library and be usable from there. It should also be able to merge a whole map of parameters at once, so callers are not stuck adding keys one by one.

Right now this file imports DataMap from the app's analysis package alongside EventDispatcher and UploadActiveUtils. DataMap is just a HashMap<String, String> with chained append helpers, and nothing about it is app-specific. Moving it into com.smart.system.commonlib.analysis lets the common library build analytics parameters too. I am moving the class rather than copying it because two DataMap types would break every call that passes one to EventDispatcher. A subclass or an alias would also leave two names for the same thing.

Every importer has to switch to the new package. This file only needs its import line changed, and EventDispatcher keeps its current import. I also want an append(Map) overload that merges a whole map and treats null as a no-op. A test should check that the merge adds all entries, that a null map leaves DataMap unchanged, and that the existing chaining still returns the same instance.